From day five of the challenge, reading is no longer one of the day's tasks, yet the article screen still acts on the reading goal. When a reading session reaches the goal it can crash. From day five on, reading an article should simply do nothing goal-related: no crash, no message and no reading task recorded for today.

In `Article`, once `sessionCount >= MenuFragment.goals!!.span!!`, the code looks up the "art" entry in `MenuFragment.menuItems` with `firstOrNull` and then calls `countdown!!.checked`. From day five the menu holds only aff, med and grat, so `countdown` is null and the `!!` throws. The lookup already expects a missing item, so the fix is to require `countdown != null` before testing `checked`. The rest of the block (marking the item, showing the message, probably recording today's "art" flag) then runs only when the item exists. I could skip the session timer altogether on later days, but that would tie the article screen to the day count. Letting the menu list decide is simpler and matches how the lookup is written.

The test sets yesterday's "registry" flag and "started" to four days ago, so today counts as day five. It opens an article and checks that the menu keys are aff, med and grat. Then it idles well past the session goal. After that it checks that no today+"art" float exists and that `relativeLayout1` stays GONE. Day-five handling also depends on `MenuFragment` writing the registry entry for a finished day.